Filling an error report with device identifiers crashes whenever one of the collector's identifier sources was never set. A missing source should just leave its field empty, with the other identifiers and the combined ID still filled in, so the report goes out anyway.

Right now `fillInfo` on `DeviceIdCollector` calls `getId()` directly on each of the six sources: package hash, file write, provider, list, package and external file. It then sets the combined ID from `getCombinedId()`. If any of those source fields is null, the first dereference throws. That aborts the whole fill, and it probably loses the error report too. I still need to look at how these fields get assigned to confirm they can legitimately be absent. The symptom points that way.

The simplest fix is a null check around each setter, so a missing source just leaves its body field unset. I'd rather not add a shared helper or default "empty" sources here. Per-field guards keep the change local and leave each setter call as it is. `getCombinedId()` stays unguarded. I need to check that it handles null sources itself, or it will throw next. A test should build a collector with some sources null, call `fillInfo`, and assert that the present IDs and the combined ID are set while the missing ones stay empty.